The private number confirm screen no longer builds against the shared libraries. Analytics, the private number config holder, click debouncing, the loading dialog helpers in the base activity and the confirm dialog have all been moved or renamed, and sibling screens in the same flow are being brought over in step. This screen should compile again with the same behaviour: the same page view events, the same guard against double taps, the same loading dialog around lock and rebind (non-cancelable on the coupon path), the same request timeout, and the same buy-again dialog. Nothing a user sees should change.

The confirm activity runs part of the private number purchase flow. It logs a page view when it opens and a second one when the free trial views are shown. Its click handler drops fast repeat taps. It shows a waiting dialog before it locks or rebinds a number. It closes that dialog after a synchronous failure or after a non-PayPal result for request code 4, and it starts a timeout check after each request. It also builds a buy-again dialog from the shared ConfirmDialog. All of these calls go to APIs that have moved or been renamed, so the file no longer compiles.

The other activities in this flow show the target shape. Analytics2 now comes from app.analytics and exposes logView rather than logPageView. ConfigHolder now lives under app.client.core.service.privatenumber.config. ClickGuard offers isFastClick. The base activity's dialog helpers are now showLoading and hideLoading, and its field is loadingDialog. I am changing this file to match them. The timeout starter is now called startRequestTimeout. ConfirmDialog uses setMessageText and prepare where it used setContentText and build. I want these to be straight renames with no logic change, so each call stays exactly where it is.

I considered keeping small adapter methods with the old names in the base activity or in the shared classes. That would let this file stay untouched. But the sibling screens are already moving to the new names, and keeping two names for one operation invites drift. A direct rename keeps the flow consistent and lets the old names go away.

A few spots deserve care. On the coupon path the dialog is made non-cancelable before rebindPhoneNumber runs. The field it touches must be the same dialog that showLoading later displays. If loadingDialog were a different object, the rebind could be cancelled by back, so I need to confirm in the base activity that loadingDialog is what showLoading uses. The PayPal condition in onActivityResult must keep its exact shape: the dialog stays only when resultCode is RESULT_OK and is_paypal is true. The ClickGuard import here is still app.im.core.util.ClickGuard, while the detention screen imports it from app.shared.core.util. I still need to check that the class this file imports really has isFastClick and not only the other one. Both analytics event names, "confirm_view" and "ft_confirm_view", stay as they are, so reports keep their continuity.

Outside this file, BasePrivateActivity, ConfirmDialog, ClickGuard and Analytics2 have to provide the new members. The relocated ConfigHolder needs the detention flag accessors this screen and the detention screen rely on. The callback listeners in app.telvivex.callback probably call submitLockFor and dialog methods on this activity, so they need a look for any old names. Other screens in the private number flow that still use the old helpers have to move at the same time, or the module will not build.

A test should pin down the visible behaviour rather than the names. Opening the screen logs "confirm_view". A US phone with no existing private number logs "ft_confirm_view". Confirming shows the loading dialog and starts the request timeout. With a coupon extra the dialog cannot be dismissed by back during rebind. An exception in lock or rebind hides the dialog. A request code 4 result hides it unless the result is OK and flagged as PayPal. The buy-again dialog shows the built message with the continue and cancel buttons.